Deleting a stock-taking record on the server wipes the local stock snapshot first, even when the delete request then fails. The user loses their local data with no feedback. Local data should be cleared only after the server confirms the delete, and a failed request should tell the user there was a network problem.

Right now sendHandlerDeleteData calls delLocalDbStockModelData before it builds the request parameters. Both the success and error listeners passed to NetworkLayerApi.sendHandlerDeleteData are empty. So the local snapshot disappears no matter what the server says. A timeout or a server error leaves the user with neither the remote delete nor the local copy. The fix is to move the local clear into onResponse so it runs only when the server answers. In onErrorResponse I call ToastUtils.showNetErrorToast so the user knows the delete didn't go through and can retry with their data still there.

One edge: onResponse fires for any JSON reply. If the server reports failure inside the JSON body, this would still clear local data. Whether the response should be checked needs a look at what the API returns. A test should check that an error callback leaves local data in place and shows the toast, and that a success callback clears it.